The "ready to be collected" notification miscounts when the tablet already holds a survey job that is also on the server. The number of tasks it reports should reflect what is actually waiting to be collected, whether or not a held job is a survey job.

The notification works out how many tasks are ready by comparing the jobs issued to the contact on the server with the jobs the tablet already holds. Survey jobs, the ones carrying a SurveyScheduleLocationID, are probably treated differently on the two sides. If one side counts a held survey job and the other leaves it out, the tally drifts and the message shows the wrong number. I want the server-side count to include the held survey job the same way the local side does, so the two agree. I don't want to special-case the message itself.

The test pins this with the tablet holding 102 and 105 and the server listing 101, 102, 103 and 105 for contact 9, where only 105 has a SurveyScheduleLocationID. After the service is created and the main looper idles, there must be exactly one notification. Its text must read "1 task assigned and ready to be collected". Before relying on that figure, I still need to check how the local count and the server query each handle contact and survey filtering.